The date-set callback in DatePickerListener is hard to read. Its parameters are named i, i2 and i3 rather than by what they hold. Its local variables are named instance, instance2, dateTimeInstance and dateTimeInstance2. It passes the bare number 3 to the date-time formatter, which needs a comment to explain. I want the callback to read plainly, with descriptive names and the formatter style written in self-explanatory form. What the user sees must not change: the start and end text fields, and the yyyyMMdd strings stored for DTSTART and DTEND, must come out exactly as they do today.

onDateSet receives the picked year, zero-based month and day of month as i, i2 and i3. The mode field decides which side it updates. In case 0 it builds a Calendar from those values, formats it with DateFormat.getDateTimeInstance(3, 3) using the calendar's own time zone, and keeps only the text before the first space. That text goes into activity.eventStartInput. It also writes a zero-padded yyyyMMdd string, adding 1 to the month, into activity.lastQuery. The default branch does the same for activity.eventEndInput and activity.extraData. The logic is correct. The only problem is that the names and the magic number 3 hide what it does.

I am naming the parameters after what the DatePickerDialog.OnDateSetListener interface passes: year, month and dayOfMonth. For the locals I use startDate and startFormat in case 0, and endDate and endFormat in the default branch, so each name says which field it feeds. The literal 3 becomes DateFormat.SHORT, whose value is 3, so the formatter gets the same style. The comment that explains the 3 can then shrink to the note about dropping the time part.

The branches nearly repeat each other, and the existing comment says they differ only in their targets, so pulling the shared work into a helper is tempting. I am keeping this a pure rename. A helper would change structure in a step that should only touch names. The two targets are also different kinds of thing: a text view and a string field on the activity. So a helper would have to return values or take setters. That can be a separate change if wanted. Because I keep the `month + 1` and the `%04d%02d%02d` pattern with Locale.US, the stored strings stay identical. The split on the first space is unchanged too, though it probably breaks for locales whose SHORT date itself contains a space; I leave that as it is.

Nothing outside this method needs to change, since only local names move and the public signature keeps its types. A test should call onDateSet in both modes with one date, for example a January date, so the month offset shows. It should check that lastQuery or extraData equals the expected eight-digit string and that the matching input text equals the SHORT-formatted date prefix.